The base dialog class now gives `onSetupView` a non-null `View`, so the VIP effective-info dialog no longer compiles against it. It needs to match the new signature, and it must also show an empty list without failing when no VIP list was supplied.

`VipEffectiveInfoDialog` overrides `onSetupView(view: View?, ...)`. The parent `LocalDialogBase` now declares a non-null `View`, so the old override no longer matches. The pay success and pay methods dialogs face the same signature update. The body sets the visibility of `tvIncrease` from `isShowAdd`, attaches the click listener, sets the adapter, and calls `adapter.resetItems(vipList)` each time the view is set up, including after a restore. As used here, `vipList` is probably nullable, most likely an argument that can be missing. `resetItems` probably now expects a non-null list, so passing it straight through will not type-check, or will fail when nothing was supplied.

I'll change the parameter to `View` and pass `vipList ?: arrayListOf()`. That way a missing list shows an empty recycler rather than failing. I'd rather default here than force-unwrap, because `PaySuccessDialog` fails hard on a missing argument but an empty VIP list is a reasonable state to show. A test should open the dialog with no VIP list, and also restore it, and check that the list is empty and the dialog doesn't fail.